On Linux without a desktop environment, xdg-open runs the browser or Steam itself and doesn't exit. When I press PLAY, the launcher waits on it forever, and the connect command and its notice never appear. An opener that keeps running should count as a link that opened.

SystemOpen calls waitFor() with no limit on the opener process. When xdg-open launches Steam or a browser in the foreground, that call blocks until the program closes, so PLAY never gets to copy the command or show its notice. I'll wait a fixed few seconds instead. If the process is still alive after that, I return as if it opened. Otherwise I read exitValue() and keep throwing IOException on a non-zero exit, so an opener that fails quickly still gives the failure notice. Killing the process on timeout would close the very program the user asked for, so I leave it running.

In the test helper Ui, tests need a way to make the fake opener hang. I'm adding a path next to OPENER_FAILS, based on OPENER_LOG, and deleting it during reset. How the fake opener script reacts to that file still needs checking. The test should create the file, press PLAY with a server selected, and assert that the usual connect notice appears.